Background colours in the history screens are set with bare integer literals such as 0xffffffff and 0. That makes the intent hard to read at a glance. They should use the platform's named colour constants so the code reads clearly, and the on-screen result must stay exactly the same.

In HistorySetTimeFragment, the custom-range branch (case 4) resets the start and end time fields to white by passing 0xffffffff to setBackgroundColor. In UsersHistoryFragment, collapsed rows get a background of 0, which means transparent. Both values are correct, but a reader has to decode the ARGB bits to see that. Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0, so swapping them in changes nothing at runtime and makes the intent plain. It only needs the android.graphics.Color import in each file.

I could move these into colour resources instead. That would add a context lookup, though, and these are fixed neutral values with no theming need. The constants are the lighter fix.

Other fragments probably have similar literals, and they still need a look. No behaviour changes. A check should confirm the time fields still turn white in case 4 and collapsed rows stay transparent while expanded rows keep the layout's background.